The in-call screen code is hard to read in several places. Parameters to the hangup methods in CallActivity are named after one particular case (`_normal`, `_decline`) even though any hangup reason passes through them. System UI visibility, window brightness and SDK version checks use bare numbers whose meaning lives only in comments. Nearby call-screen classes have similar problems: vague local names and misspelled timer helper names. The aim is a cleanup with no change in behaviour, so that future maintainers can read the lock-screen and hangup paths without decoding magic values.

In CallActivity, the listener's `hangupCall` takes a reason and forwards it as `_normal`, and the private `hangupCall` receives it as `_decline` before passing it to `m_SipService.hangupCall`. Neither name is right, because the value is whatever `EFreePhoneHangupCallReason` the caller chose. I'll rename both to `_reason`. The rename stays inside each method body, so no callers are affected.

The lock-screen paths guard with `Build.VERSION.SDK_INT > 14` and call `setSystemUiVisibility(2)` or `(0)`. When the lock is removed, they set screen and button brightness to `-1.0f`, and comments explain what 2 and -1 mean. Each number has a framework constant. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The value 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, and -1.0f is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. These constants are compile-time values, so swapping them in changes no bytecode behaviour. The comparison stays a strict `>` against 14; I'm not touching the threshold, only naming it. With the constants in place, the comments that explained the numbers become redundant, so I'll trim them. I'll keep the remark that the restore branch also runs when `m_Brightness` is 0, because that condition is not obvious. `WindowManager` is already used unqualified for `FLAG_FULLSCREEN`, so that import is probably present.

The same cleanup applies elsewhere. In ActiveCallController, `stopToUpdateTimeLasped` and `updateTimeLasped` become `stopUpdateTimeLapsed` and `updateTimeLapsed`. Every call site and the method declarations have to be renamed together, and I'll need to check the whole project for any other references. That class also has two redundant `(View)` casts on `findViewById`. It passes a literal 0 to `TextAppearanceSpan` where `Typeface.NORMAL` is meant, and a literal 0 stream type that should be `AudioManager.STREAM_VOICE_CALL`. Both constants carry the same values, though the `Typeface` and `AudioManager` imports may need adding. In LayoutCallInfoPane, `one` and `two` become `border` and `callPanel`. In FrameLayoutForCall, a local wrongly prefixed `m_` becomes `wasShowingLockScreen`, and `inCallScreenUnlocked`, which actually holds the screen-lock view, becomes `inCallScreenLock`. In CallState, `isActiveCall` describes whether the elapsed time was updated, so it becomes `updated`.

I'm deliberately leaving the hard-coded 6 for the Bluetooth SCO stream alone. Its constant is commented out next to it, probably because of API-level availability, and changing it is out of scope for a no-behaviour-change pass.

Since nothing should behave differently, the checks are a clean compile and a regression pass. A test or manual check should confirm four things. Engaging the screen lock hides the navigation bar on devices above API 14. Tapping the lock re-hides the bar. Releasing the lock restores system brightness and visible UI. A hangup forwards the exact reason it was given to the SIP service.